The AspectRatioImageView constructor reads its styled attributes by bare positional indices (0, 1, 2, 3). It also uses -1 as the "no constraint view" marker. This only works if the attribute order in the styleable declaration never changes. Reordering or adding an attribute would silently wire the wrong values into fitMode, limitingView, widthRatio and heightRatio. The view should read each attribute by its own name and use the platform's standard "no id" value, so the declared XML attributes always map to the right fields.

Right now the constructor calls a.getInt(0, 0) for the fit mask, getResourceId(2, -1) for the constraint view, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. Those numbers are positions in the generated styleable array, and that order probably comes from how aapt sorts the attribute names. It happens to match fitMode, heightRatio, limitingView and widthRatio today, but nothing guarantees it. If anyone renames or adds an attribute, the indices shift and the compiler says nothing. I'll switch each read to its generated constant: R.styleable.AspectRatioImageView_fitMode, _limitingView, _widthRatio and _heightRatio. The names are taken from what each field means, and I should check them against the attrs declaration. I could keep magic numbers with comments, but that is exactly the fragility I want to remove.

The sentinel has the same problem. -1 is what View.NO_ID is, so behaviour doesn't change. Still, the default passed to getResourceId and the check in onMeasure must use the same symbol. Otherwise a later edit could update one and not the other. The measuring logic itself stays as it is: the ancestor cap applies only when an id is set and at least one ratio is not 1.0. A test should inflate the view with all four attributes set to distinct values. It should check that matchWidth/matchHeight follow the bits of fitMode, that each ratio lands in the right field, and that leaving limitingView unset disables the ancestor cap.